Several screens decide what to do after a failed request by comparing the server's error message against bare literals: "405" means "no more data" and ends paging, and "2012" means the user tried to follow themselves. These values are copied across the personal pages and the Weibo friends list. That makes them easy to mistype and hard to find, and a change on the server side would have to be chased through every screen. We want each server code defined once and named for its meaning, with every screen using that shared definition. Behaviour must stay exactly as it is now.

PersonalActivity2 has three paged tabs: works, forwards and likes. Each tab's onError checks "405".equals(message). When loading more and the message is not "405", it rolls back the page counter (worksPage, forwardsPage or likesPage). When it is "405", it calls loadMoreEnd on the adapter and adds an empty-state footer if the list is empty and there is no footer yet. The follow handler separately compares the message to "2012" to show the "cannot follow yourself" toast. PersonalActivity and WeiboFriendsActivity repeat the same "405" checks. The meaning of these codes lives only in comments and scattered literals.

I want named constants in an ApiRequestCode class in the http package, next to HttpMethods: NODATA for "405" and UNFOLLOW_HIMSELF for "2012". I still need to check whether that class already exists and only needs these entries, or has to be created. Every comparison then refers to the constant. A shared holder is better than private constants in each activity, because the same codes are used by several screens, and a per-screen copy would just move the duplication.

The change has to be purely mechanical. Each "405".equals(x) becomes ApiRequestCode.NODATA.equals(x), keeping the constant as the receiver, so a null message still compares false and nothing else changes. The follow check keeps its current form with only the literal swapped. The rollback conditions, the loadMoreEnd(true) versus loadMoreEnd(false) difference between tabs, and the footer guards all stay as they are. The constants must be plain String values equal to "405" and "2012", not integers, because the callbacks receive the message as a String. The nearby comments that mention "405" and "2012" can stay, since they explain what the named code means.

Besides PersonalActivity2, the same replacement and import go into PersonalActivity's three tab callbacks and into WeiboFriendsActivity's load-more error branch. I also plan a project-wide search for any remaining "405" or "2012" literals used as response codes. A test should pin the constants to "405" and "2012". It should also confirm that a NODATA error during load-more leaves the page counter unchanged and ends loading, and that any other error decrements it.